Across the app, overrides of the request-failure callback `onRequestFail` use mismatched parameter names: `json, msg`, `resultData, message`, `errorCode, failReason`, `message, strMessage`. Readers cannot tell which argument is the server's user-facing description. The names should be the same everywhere and say what each argument holds.

In this activity, two anonymous listeners override `onRequestFail(String json, String msg)`. The first only sets `loadDataLayout.setStatus(13)`. The second shows `msg` through `Utils.showToast`. Other screens name the same two arguments differently, and some of those names point the wrong way. `errorCode` suggests the first argument is a code. `message, strMessage` makes it unclear which one is text for the user. The first argument is probably the raw payload and the second the human-readable description. So the toast should use the second, and every override should say so.

This is a rename only. I'll use `data, describe` in every override and change each toast to read `describe`, so behavior stays the same. Each override must keep exactly two `String` parameters, or it stops overriding the listener method. Because this touches many activities and dialogs, I'll update all of them together. The project build is the real check: signatures must still match and every toast must still show the second argument.